In the high-score insertion code of ScoreStore, the placeholder name written into a new record slot sits in a local called `a0`. That name says nothing about what it holds, so the bubbling logic is harder to follow than it needs to be. It should get a descriptive name, with behaviour unchanged.

When `points` beats `Constants.recordScores[5]`, the method builds a five-character array of 'A's in a local named `a0`. The new score goes in at the bottom slot and bubbles up. Each lower score and its name shift down one place until the method finds a slot where `points <= recordScores[i]`. It then copies the 'A' array into `recordNames[i+1]` and returns `i+1`. If the loop finishes, it writes the array into `recordNames[0]` and returns 0. The array is the default name a player starts from when entering initials, so I'll call it `defaultName`. The related renames elsewhere, such as the arrow states and the FixedMath parameters, follow the same goal of making names match meaning.

This is a rename only. The literal, the three `System.arraycopy` uses of length 5 and every comparison and return value stay exactly as they are. A test should insert scores at the top, in the middle and in the last slot, and confirm the returned indices and the shifted names are unchanged, with the new slot reading "AAAAA".